The model classes in this area mix field-naming styles: some still use the old "m_" prefix for private instance fields, while the convention now wanted is a plain leading underscore. PromptImpl and its neighbours should follow the single convention, so the code reads consistently and new work doesn't copy the outdated style. Behaviour must not change.

PromptImpl keeps two private fields, m_definition (transient) and m_expressionType. The constructor sets them, getPromptDefinition and getExpressionType return them, and accumulateReasonsItemItselfIsUnusable adds the "Prompt.NoDefinition.fmt.txt" reason when the definition is null. The only need is naming: the "m_" prefix is out of step with the underscore style I'm applying across StringExpression, ConstantExpression, ColumnBasedDataItemRequest, CascadeRuleItemImpl and others. So I rename to _definition and _expressionType and touch nothing else. The transient modifier and the null check stay exactly as they are.

Both fields are private, so no outside code can refer to them by name. Still, anything that reaches fields reflectively or by name, or serialized forms that key on field names, probably needs a look. _expressionType isn't transient, so the stored field name changes if these objects are Java-serialized. Getter names stay the same, and so do the attribute names "text", "value" and "type" that the expression classes write. A test only has to confirm the getters and the unusable-reason check behave as before.